In the refund detail screen, the method that loads a refund's details names its parameter and Javadoc `tradeNo`, even though the value is a refund number sent as `out_refund_no`. The naming should say it is a refund number, so readers don't mistake it for a trade or order number.

The `loadRefundDetail` method takes a `tradeNo` parameter. The Javadoc describes it as the refund number (退款单号), and the method puts it into the request as `out_refund_no`, next to `sub_mch_id` taken from `PayConfig.jsonBody`. The name is wrong for the value, and in payment code that matters, because trade numbers and refund numbers are different identifiers. Someone reading the callers could easily pass an order number here.

I'm renaming the parameter to `refundNo` in the signature, in the `@param` tag, and where it is used in `params.put`. This is a local rename, so behaviour does not change and callers need no edits, since Java binds arguments by position. I'll leave the existing JSONException handling alone, because changing it is out of scope. There is no behaviour to test beyond confirming that the request still sends the same `out_refund_no` value.